TrDayNightTextView, like the other comment-SDK day/night widgets, still looks up its night-mode text and hint colour through the comment SDK's own ResUtils. The project is moving colour and string lookups to the shared app.common helper. This view should follow, with no change in what it shows.

Today applyNightTextColor checks CommentConfig.isNightMode(). When it is true, it sets both the text colour and the hint colour to R.color.tr_sdk_comment_666666, which it resolves through tr.comment.sdk.core.ResUtils.getColor. In day mode it does nothing, so the XML or theme colours stay. The sibling widgets TrDayNightEditText, TrDayNightReplyBtn and TrTitleView are moving to app.common.RecyclerHelper.getColor. Keeping this one on ResUtils would leave a second path for resource lookup, and that path probably ought to go.

The fix is narrow. I swap the import and the two getColor calls and leave the isNightMode branch and the colour resource alone. Rewriting the method with ContextCompat and getContext() would work, but it would break the pattern the other widgets now share. I still need to check that RecyclerHelper.getColor returns a resolved int, like ResUtils did, and does not return a ColorStateList. A test should pin down that night mode gives 666666 for both text and hint, and that day mode leaves the existing colours untouched.